The generic row-locking class DbSynchronousApi, in the dmj core code, still uses the IdpsUtil helper from the idps module to run its locking select. A general-purpose class should not reach into idps, so it ought to depend only on core utilities, with the same locking behaviour.

Right now DbSynchronousApi takes its row level lock by calling IdpsUtil.execSelectQuery with the connection, the select query, its string form and the logger. It then times the call and logs the DataObject it got back. The class already uses DmjUtil.formatDurationMS, so IdpsUtil is its only tie to com.me.idps. That tie runs the wrong way for a shared abstract base class.

I'll point the call at DmjUtil.execSelectQuery with the same four arguments and drop the IdpsUtil import. I'm not keeping a thin wrapper in idps, because that would leave the core class linked to idps. For this to compile, DmjUtil needs a static execSelectQuery with a matching signature. That helper probably has to be moved or added in DmjUtil as part of the same piece of work, and I still need to check whether idps callers should use it too.

A test should confirm that the select still runs on the passed-in connection, so the lock is held inside the caller's transaction. It should also confirm that the returned DataObject is unchanged.